The navigation point class is called GeoPoint2. The name does not say what it is, and it is easy to mix up with the other coordinate types. Rename it everywhere so its name says it is the point handed to navigation. Behaviour must stay exactly the same.

Right now NavigationMapListDataUtil.resolveLocationType uses GeoPoint2 for its origin and destination checks. It pulls that type from RouteInfo or from AsrPayload.getConfig() and passes it to LocationChecks to decide if a point is in South Korea or overseas. The class holds coordinateType, latitude, longitude and regionType. Its subclass Coordinate2 is what CoordinateConverter2 produces. The suffixed name "GeoPoint2" does not say that this is the navigation-level point, so I rename the class to NavigationPoint. I do a straight rename rather than adding a wrapper or a type alias, because a second type would just add confusion.

The class carries @ProguardKeep, so its field names stay as they are, and only the class name changes. It needs a look in case anything resolves it by its fully qualified name, for example through reflection or JSON mapping. Every reference has to move together: imports, RouteInfo accessors, AsrPayload, LocationChecks, MapNavigationHelper, the tracker, NavigationUtils, CRNMapView and Coordinate2's superclass. A compile of the whole project is the main check. Beyond that, a test should pin down that resolveLocationType returns the same LocationType as before for RouteInfo and AsrPayload inputs.